The local data package no longer compiles. The hand-written emit continuation classes cannot call `emit` as they are written, and their subclassing of the runtime's internal continuation base is rejected. I want them to build again without changing how profile flows emit values.

EmitContinuation7 extends the runtime's internal ContinuationImpl. It stores the incoming result, which may hold a failure for emit to inspect, and sets the sign bit of label. It then calls owner.emit(null, this). That call does not compile: in source, a suspend function cannot be passed its continuation as an explicit argument, and invokeSuspend is not itself a suspend context. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Subclassing an internal class also brings exposure and override-visibility errors, so I am adding those suppressions too, with a note saying why. FlowEmitContinuation7 has the same issue and needs the same treatment.

For the call itself, I am casting owner::emit to a plain two-argument function type taking (Any?, Continuation<Any?>) and invoking it with null and this. That passes this continuation through, so emit sees the sign bit and resumes from its saved state instead of starting a fresh call. Rewriting these classes as ordinary suspend lambdas would lose that resume path.

The cast is unchecked, so a test should drive one of the profile flows, for example `activeProfileId`, through a suspension and confirm it emits the expected values, and that a failure stored in result still surfaces.